The connection listeners each check Poller's state ids under a different set of names, so the same lost, waiting or ready state appears under several spellings. The VPN status panel should check the single shared set of ids the other panels use, and keep its messages.

Today onConnectionEvent compares the incoming id against CONNECTION_LOST, CONNECTION_CLOSED and CONNECTION_FAILED to show "Lost connection to Device.". It shows "Please wait..." for CONNECTION_WAITING. For CONNECTION_READY it calls updateCounts and then clears the status. Any other id is ignored. The traffic, system-resources and interface panels, the home page panel, the reload panel and the status bar all need the same ids under other names, and they are moving to one common Poller set. The old per-panel names will probably go away, so this panel has to follow.

The new names (KIND_CONST, KIND_DOUBLE, KIND_CHAR, KIND_SHORT, KIND_BYTE) are unclear as names. I only need the mapping to hold. The three lost-type ids map to CONST, DOUBLE and CHAR, waiting maps to SHORT, and ready maps to BYTE. That matches how the traffic and system-resources panels use SHORT and BYTE for wait and clear. The messages, the updateCounts call and the fall-through for unknown ids stay as they are. Poller's values still need a check that each old id equals its replacement and that the five are distinct. A test should send each id and assert the status text, that updateCounts runs only on the ready id, and that an unrelated id changes nothing.